The KYC document screen builds its view model entirely by hand inside the fragment. It creates the SDK launcher, the documents use case, the repository, the features, the connection state and empty request objects itself. The document step should instead get its view model, and with it the identity-SDK scan, from the document steps' dependency component. This keeps the screen free of wiring and makes the step consistent with how the rest is injected.

Today the fragment's onCreate makes an IxrerexLauncher bound to itself, wraps it in IxrerexDocumentsUseCase, and passes that use case, along with the step and eight other dependencies it gathers itself, straight into KycDocumentViewModel. Afterwards it sets launcher.listener to the view model. Once the view model comes from the component's factory, the fragment no longer holds the launcher. It can only reach the use case through viewModel.documents. The launcher is a private constructor property, so the fragment has no way to attach the listener. I'm making `launcher` a public val so the fragment can set documents.launcher.listener.

The component also needs a provider for the use case. It gets one in the same shape as a generated factory, taking Providers for document requests, the launcher, disposables and socket connection state. Only the launcher is used. The others are kept in the signature and marked unused, and the KDoc says they belong to another version of the use case, so the wiring matches what the component hands over.

The launcher still registers for the SDK result, so it has to be created during onCreate. That means I still need to look at whether the component's launcher provider is bound to this fragment. A test should check that the view model's documents use case is the same one whose launcher listener is the view model, and that a posted SDK result reaches the LiveData.